The forced password reset screen doesn't work against the current login module and shared input widget. It routes back to login using an old container id. It calls password-box methods that the input layout doesn't provide in that form: input type, toggle, text watcher, focus and error animation. It also tints the disabled login button through the wrong helper. A member who must change an old password should reach this step, set a valid new password, and be logged in.

Right now the fragment targets id_login_conetnt_frame when navigating back to login. The rest of the login flow, including the new reset route from AfterLoginHelper, puts fragments into login_main_container. The router now honours a per-navigation container through fragment { setContainerId }. It falls back to RouteMeta.id only when that is 0, and it only replaces the fragment if the activity actually has that view. So the id has to be the one the login activity really has. The password box setup also uses calls that don't match CustomInputTextLayout. That class has a password mode that sets the password input type, a showPasswordToggle that adds a check box to reveal the text, and an editText I can focus directly. The text watcher probably needs to go through addTextChangedListener, and the error animation through playErrorAnimation. I should confirm both names on the layout. The disabled-state tint should go on the button background, not through setButtonTint.

I'm fitting the fragment to the existing widget API rather than adding old-named wrappers to the widget, so it keeps one set of names. The error path has to keep its order: hide progress, animate, and open the fail dialog only when the animation ends. A test should start the real login, enter the old password, and land on the reset step with no session open. It should check that a too-short password shows the length error and leaves the stored password unchanged. It should then check that a valid new password finishes the login activity.